The filter dialog code in DialogUtils still casts every findViewById result to TextView or EditText, even though the call already returns the right type. These casts are noise. We want the lookups cleaned up to match the rest of the project, with no change in behaviour.

In the filter dialog builder, the five lookups for the start and end date buttons, the keyword field, the six-digit ticket number field and the manner selector each carry an explicit (TextView) or (EditText) cast. Since findViewById became generic, the target type is inferred from the variable declaration, so the casts do nothing but add clutter. The same cleanup is underway in the fragments, so this file should follow that style.

I am only removing the casts. The declared types, ids and order stay the same. Behaviour stays the same: a missing id still returns null, and the getText calls further down still throw, which is why the comment about needing all five ids stays. A type mismatch used to fail at the cast and now fails at the same assignment, so that does not change either. A test does not need to check anything new. It is enough that the module compiles and the dialog still fills My_Order_Dialog_Info from the views.